The page-to-day mapping used by the stream calendar's pager adapters has misleading names. The interface is called DialogCallbackFactory, although it has nothing to do with dialogs or callbacks. Its methods are getWeekCount, format and getWeekStart, yet the month adapter implements them for months, and "format" actually returns a page index. The adapter's abstract hooks createWeek and createWeekRange carry the same week-only bias. Please rename these so the names say what they do for both week and month paging, so new readers and implementers stop being misled. Behavior must stay exactly the same.

CalendarPagerAdapter keeps a range object typed as DialogCallbackFactory. It builds that object in setRangeDates through createWeekRange, after defaulting null bounds to 200 years either side of today. It then delegates to the object: getCount uses getWeekCount, getDayAt uses getWeekStart, and both the position lookup and getItemPosition use format. Two subclasses implement the hooks. WeekPagerAdapter returns a WeekRange, and MonthPagerAdapter returns a MonthRange that counts months. In MonthRange, getWeekCount returns a month count and getWeekStart returns the first of a month. The interface's own Javadoc already describes it as mapping pages (weeks or months) to days. The fix is therefore renaming only: DateRangeIndex with getCount, indexOf and getItem, plus createView and createRangeIndex on the adapter.

I considered keeping the old methods as deprecated aliases, but every implementer and caller is inside this package set. A clean rename across the interface, both range classes, both adapters and the test is simpler and leaves no dead names behind. MonthRange's constructor calls format(maxDate) to compute monthCount, so that internal call has to become indexOf too, or it won't compile. The clamping logic before the index lookup and the POSITION_NONE bounds check in getItemPosition stay untouched. I'm only swapping the method they call.

The existing CalendarTabTest case uses WeekRange across the Berlin daylight-saving change on 31 March 2024. It only needs its calls renamed. Its expected values are week start 24 March at index 0, index 2 for 7 April, and a count of 6, and they should hold unchanged. That is the evidence that behavior is preserved. I'll also search for any other references to the old names, since the interface file moves and stale imports would break the build.